The live TV fragment observes its channel data with the activity as lifecycle owner. After the fragment or its view is gone, the observer stays registered until the activity dies. Updates should reach only a live view and stop once that view is destroyed.

Right now LiveTvFragment hands getActivity() to observe on getChannelDataMerger(). The callback calls scheduleLayoutAnimation on recyclerView and pushes the list into the LiveTvAdapter. The activity outlives the fragment's view, so when the fragment is replaced or removed, the observer survives and keeps touching a recyclerView from a dead view. Each new view also adds another observer. Switching the owner to getViewLifecycleOwner() ties the registration to the view, so LiveData drops it on view destruction. Keeping the activity as owner and removing the observer by hand in onDestroyView would also work, but it is easier to get wrong. The existing early return when getActivity() is null can stay.

LiveTvFragmentV2 has the same pattern for its channels, config and program observers, so those move to the view owner too. Its ad setup should destroy any earlier AdMob or FAN banner before creating a new one, because a recreated view runs that code again. A test should show cards binding while the plain fragment is attached, and that the merger has no observers once the fragment is removed.